Several methods in the ask manager still use placeholder local names: `obj` for the parsed payload in both branches of the my-asks parsing loop, `seq2` for the third parameter of the ask-line and elite-line response callbacks, and `entity1` in the language focus merge. Anyone reading the code has to trace each one to learn what it holds. `seq2` is the worst, because it sits right next to a real `seq` page parameter. I want these locals renamed to say what they are, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

The my-asks parsing loop switches on `item.iCmdId`. Id 1 turns the buffer into a `SimpleAskInfo` and stores an entity with IType 2. Id 2 turns it into a `UserAskCommentInfo` and stores IType 3. Both branches call the parsed object `obj`. Each `obj` lives in its own block, so this compiles, but a reader has to look back at the cast on every line to know which struct a field like `ptTopicList` or `tContent` belongs to. Both types have fields with those names, which makes the mix-up easy. Naming them `askInfo` and `commentInfo` puts the type in every access and makes the difference between the two branches easy to see.

The two response callbacks, for `MM_AskLine` and `MM_AskEliteLine`, override `onResponse(int errCode, String errMsg, int seq2, Object result)` and pass that third argument straight through to `super.onResponse`. The name `seq2` suggests a second sequence number. In the elite-line method the anonymous class also reads the enclosing method's `seq`, for the first-page check `seq == 0`. That puts two seq-like names side by side and invites someone to compare or swap them. From how `IdentityCallback` is used, I read the third argument as the command id echoed back with the response, not a page index. So I'll name it `responseCmdId`. I still need to check the declaration of `onResponse` on the callback base type to confirm that meaning before I settle on the name.

In the language merge, the outer loop walks `langList` and the inner loop walks `entityArray`. When the `getStrLangKey()` values match, the inner loop copies `getBFocus()` onto the outer entity and breaks. The inner loop's `entity1` is probably the previously stored row whose focus flag is being carried over. I'll call it `oldEntity`, but I'll confirm where `entityArray` is filled before relying on that reading.

I'm renaming rather than restructuring. Pulling the two branches into helper methods, or building the entities another way, would widen the change and risk touching cache behaviour: the transient fields, the JSON columns, and the IType values that `queryMyAsks` selects on. A pure rename keeps every call, field assignment and branch exactly as it is, and the same style is being applied to other classes, such as the net log directory setup and the crypto helpers.

The things to watch are shadowing and capture. Inside the anonymous callbacks, the new parameter name must not hide an outer local or field that the body uses. `seq` in particular has to keep resolving to the enclosing method parameter. `responseCmdId` doesn't clash with it, so the first-page check keeps its meaning. The new names in the parsing loop also need to stay clear of other locals in that method, such as `entity`, `userName` and `myAskEntities`. Since nothing is renamed outside method bodies, no callers elsewhere need updating.

For verification, I'll check that the class compiles and that behaviour is unchanged. A test that feeds one item with `iCmdId` 1 and one with 2 should get back entities with the same `llId`, IType, topic string, JSON content and transient beans as before. A test on the elite line should show that only a response with `seq` 0 and `errCode` 0 is saved, and that the third argument reaches the wrapped callback untouched. A language merge test should confirm that focus flags still carry over by `strLangKey`.